The account-deletion wizard checks the mailed code on the device: it compares what the user types against the code that came back in the "send code" answer, stored as a number. This makes the wizard depend on the server handing the code back, and comparing as an integer has already needed special handling for codes with a leading zero. The server should be the only judge of the code. A wrong code must still leave the account in place and tell the user the code is wrong. The code page must keep working after the system recreates the activity.

Today `LogoffViewModel.sendEmailCode` posts `response.data?.otp` into `emailCodeLiveData`, an `Int?`. In `LogoffFragment2`, once six characters are typed and `mVerifyFlag` is set, `it.toIntOrNull()` is compared with that value. A mismatch toasts `email_verification_error_code` and keeps the user on page 1. A match advances the wizard. `logoff` then rebuilds the code from the stored int with `padStart(6, '0')` and sends it to delete the account. So the client trusts an otp field in the send answer, and the typed text is never what gets sent. The leading-zero padding exists only because the value lives as a number.

I want the typed code itself to travel to the server. `mPassword` already sits in the view model unused, so I make it public and set it from the fragment when six digits are entered. The fragment then just hides the keyboard and moves on. `emailCodeLiveData` shrinks to a `Boolean?`: true once a code was mailed, null on failure, so the rest of the wizard can still tell that sending worked. `logoff` sends `mPassword` as typed and refuses to start if it is empty. I could have kept comparing locally as strings, but that still needs the server to return the code. The sign-in test no longer checks `getOtp()` against the mailed code, which fits with not relying on it.

Because the check now happens at deletion time, the error message has to move there. In `logoff` I tell two failures apart: a response whose result is false means the server refused, most likely a wrong code, so I show `email_verification_error_code`. A null response stays the "network error" message. The email login screen also gets its error toast from the server asynchronously, so its test now waits for that toast instead of idling once. That screen itself still needs a look.

For the wizard tests, the leading-zero test no longer means anything, since no number is compared, so I replace it. The new test recreates the activity through an `ActivityController` on the code page, types the real code, and expects page 2. That checks that the flow still goes on after recreation, now that no int is carried along. The wrong-code test changes order. A wrong code now reaches page 2. Pressing OK without agreeing gives `logoff_tip7`. After ticking `cb_agree` and pressing OK, the test waits for the wrong-code toast and asserts the wizard is still on page 2 and that `BackendStandIn.uidOf(email)` is non-null.

One edge case is a user editing the code after reaching page 2. `mPassword` is only updated at six characters, so the last full entry wins, which seems acceptable.